In the study material list, the child-row code of the expandable list adapter keeps its view holder in a one-letter local named `d`. Every line that sets the icon, file name, tip text, spacing line or divider goes through that name, so the method is hard to scan. Other places in the app use cryptic locals the same way. I want this code to read clearly, with descriptive names, while each child row still looks and behaves exactly as it does now. This is a readability cleanup only, with no change in what users see.

Right now `getChildView` inflates `layout_study_meterial_child_item` when `convertView` is null. It builds a `StudyMaterialListActivity$DataAdapter$ViewHolder`, fills its icon, fileName, tipText, spaceLine and divider fields with `findViewById`, and stores it as the view's tag. A recycled view gets the holder back from `getTag()`. The method then does three things. For the last child in a group, where `getChildrenCount(groupPosition) == childPosition + 1`, it shows the space line and makes the divider invisible; other children hide the space line (GONE) and show the divider. It picks the PDF icon for `type == 0` and the JPG icon for any other type. It sets the file name with a prefix chosen by `materialType`, plus the remarks text. All of this goes through a local called `d`, which says nothing about what it holds.

The fix is to rename `d` to `holder`. That is the usual name for this pattern, and it matches what the variable is. I am not changing the holder class, the inflate call or its null root, the visibility logic, or the prefix ternary. Pulling the binding into a helper, or moving it into the holder, would be a larger refactor. It would also make the behaviour harder to check by eye, and this task is only about naming. The odd class name with `$` characters is unclear, but other code may refer to it, so I leave it alone here.

The rename has to reach every use, including both branches of the view-holder setup and the recycled path, or the method will not compile. A missed line would be a build error, not a quiet behaviour change. `convertView` is reused and returned, and that stays as it is. The same cleanup fits `LauncherActivity`. There the launch intent local `i2` becomes `launchIntent`, and the uri host local `h` becomes `host`, with no change to the `"share"` host check or to the launch bundle extras.

Since nothing about behaviour should change, tests should pin down the existing mapping. With three children in a group, only position 2 shows the space line and hides the divider. Type 0 gets `icon_pdf` and other types get `icon_jpg`. materialType 0, 1 and any other value get their own three prefixes in the file name. A recycled `convertView` should be returned with its tagged holder reused, not re-inflated. A successful build plus these checks should be enough.